The ad source imports ReportingNativeAdListener under the alias NativeAdListener. A reader cannot easily tell which listener class is actually used. The import and its use should name the real class. Behaviour stays as it is. This matches the alias cleanup being done across the codebase.

Right now AdMobNativeAdSource imports easy.launcher.ReportingNativeAdListener as NativeAdListener. The `request` field is built through that alias with config.adUnitId, config.options, config.format, screenName and params. The alias hides the concrete type. The name also looks like a generic native-ad listener, which could be confused with a framework class. That is misleading when someone searches for usages of the reporting listener. Other files are getting the same treatment, for example WeatherMainActivity, WeatherMainViewModel, DrawableIds3 and StringResourceIds, so I want this one to follow suit.

The fix is to import the class under its own name and use that name in the `request` initializer. It is a pure rename at the use site. Constructor arguments, the @JvmField annotation and the field type all stay the same. I still need to search the file for any other use of NativeAdListener, because a leftover reference would fail to compile. No behavioural test is needed; a clean build is enough.